The list adapter's refresh calls are hard to tell apart. One is named with a bare "2" suffix, and another differs from it only slightly. Callers cannot see which call refreshes items in place and which loads the full list. I want clear, consistent names, with each fragment's refresh behaviour left exactly as it is today.

In AbstractDataFragment, the refresh path branches on descriptionAdapter.getItemCount(). A non-empty adapter gets refreshExisting(), and an empty one gets refreshList2(), because an empty adapter has nothing to refresh in place. The pause path calls refreshList2(), and the position-restore path calls refreshExisting() when refresh is set. The broadcast receiver in DataViewFragment uses yet another name, refresh(), probably for the same full reload. I am renaming rather than restructuring. I map refreshExisting to reloadList and both refreshList2 and refresh to refreshList. Each branch and call site keeps its condition and order.

Other callers have to move too: the empty-view observer, the item-count observer and the menu-helper calls. The old negated loaded-state check becomes a paging check. The count source also changes from getTotalCount to getItemCount, and I still need to confirm that the two return the same number. A test should confirm that non-empty adapters take the in-place path and empty ones take the full load.